The thread-counting helper in the ping screen test matches stack frames by class-name prefix. Naming PingTest also catches any class whose name begins with it, such as its inner classes, and naming Timer also catches any thread with a java.util.Timer frame, including the test's own thread while it is inside a Timer method. The counts behind the rotation checks can therefore be off. Each count should cover only the threads actually wanted: live PingTest threads and live timer threads.

Today threads(Class) walks Thread.getAllStackTraces() and counts every thread with a frame whose class name starts with the given class's name. The comment says a Timer's thread is a class of its own, so the prefix was probably meant to let Timer.class reach java.util.TimerThread. But the prefix is wider than that. "java.util.Timer" matches Timer itself, TimerThread and TimerTask. A thread that is only calling into a Timer, such as the main looper scheduling or cancelling one, counts as a timer. Likewise, "PingTest" matches PingTest$-named inner classes and any class that merely begins with that name, so a callback frame on another thread can inflate the count. That makes the before + 1 and timersBefore + 1 assertions in launchShowsScreenAndStartsPingTest depend on what other threads happen to be doing.

I'll have the helper take a class name as a String and compare each frame's class name for exact equality. For timers I'll pass "java.util.TimerThread", which is what a Timer's background thread runs. There is no public class literal for it, so a String is the natural argument. For ping threads I'll pass PingTest.class.getName(). This assumes a running PingTest thread always has a frame in PingTest itself and not only in an inner class, which is probably true but worth checking. The test should still show exactly one extra PingTest thread and one extra TimerThread after recreate(). I'll update the comment to match.